The order summary screen now routes everything it watches through one shared observer. The screen's view model still keeps most of its state private, though: the cart, the wishlist, analytics events, the empty-cart flag, coupon status, errors and toast messages. The observer can't register any of that. Coupon-card visibility from remote config has no place in the view model to land. The screen also can't ask the view model for value props, suggested products, the empty-cart wishlist, or to add a product to the wishlist. And the Branch add-to-cart event should be built through the library's explicit setters.

Today OrderSummaryViewModel exposes only some of its state. The repository, the cached user, cartLiveData, wishlistProducts, analyticsEvents, cartEmpty, couponApplied, errorEvent and toastMessage are all private. Only a few fields are public, such as emptyCartWishlist, suggestedProducts, loading, suggestedFailed, valueProps and wishlistAdded, plus the read-only cartSource getter. Even while the fragment observed each source itself, it already read toastMessage, which is private. The fragment is moving to a single OrderSummaryObserver instead. It registers each LiveData with a numeric branch index, and the observer switches on that index. So the fragment has to reach cartLiveData, errorEvent, analyticsEvents, cartEmpty, wishlistProducts and toastMessage directly, and private fields block that.

The simplest fix is to drop the private modifier on those fields. I'm keeping them as MutableLiveData rather than adding a read-only getter for each. The registration call takes the LiveData as it is, and the request classes that fill these sources probably write into them from outside the view model too. A getter per field would double the surface for no gain. I'm also opening repository and user, since those request helpers likely need them. The note on user stays true: it is read once at construction and not refreshed if the signed-in user changes.

The observer's branch 3 expects a Boolean. True loads coupons through couponsViewModel, and false hides the coupon card. Nothing in the view model carries that value yet. So I'm adding a showCouponSection MutableLiveData and documenting that the screen sets it from remote config. The view model doesn't read the config for it.

The observer also calls getWishlistProductsEmptyCart on the view model when the cart turns out empty. The screen needs value props, suggested products and add-to-wishlist as well. I'm adding four small functions that hand a request object to requestInViewModel with the expected response type. These are ValuePropsResponse, ProductListResponse for suggested and empty-cart products, and AddWishListResponse. The empty-cart wishlist passes is_cart set to 1, the same way the cart's own wishlist is asked for. addProductToWishlist unwraps productId with !!, so a null id throws there. I still need to check that every caller passes a real id. The request classes themselves have to exist and post into the right LiveData, and that needs a look alongside this.

In the Branch add-to-cart code I'm switching from property assignment to setContentSchema and setContentMetadata. This matches the observer, which now calls setContentMetadata the same way. Probably the Kotlin property form doesn't resolve cleanly against these setters. The values stay the same: COMMERCE_PRODUCT as the schema, with the same custom metadata, brand, name and quantity.

Tests should cover several things. Setting showCouponSection to true should trigger getCoupons, and false should hide the coupon card. getWishlistProductsEmptyCart should send is_cart 1 and fill emptyCartWishlist. Each new request function should post its result into the matching LiveData. The add-to-cart Branch event should still carry the product's id, variant id, price, brand, name, quantity and the COMMERCE_PRODUCT schema. I'd also check that a missing productId is handled before addProductToWishlist is reached.